Almost every Robolectric test class carries its own private copy of a "wait until this condition holds" helper. The copies differ in retry counts, sleeps and looper handling. There should be one shared helper instead, so the waiting behaves the same everywhere and changes happen in one place.

In this carton test, waitFor calls idle() on the main looper's shadow up to 100 times, stops as soon as the check passes, and sleeps 20 ms between tries. Other classes do the same job in different ways: some call idleFor with 20, 50 or 100 ms steps, and some loop against a five-second wall-clock deadline. So a test's patience depends on which file it happens to live in. I want to delete the local copy and import the shared nian.so.waitFor. The existing waitFor { ... } calls then stay unchanged, probably because the shared function gives its step duration a default. Classes that used idleFor keep a one-line wrapper that passes their old step, so their clock advance stays the same.

I still need to check whether the Looper and shadowOf imports in this file are used anywhere else once the helper is gone. I also need to confirm how the shared helper handles a timeout and whether its default step matches the plain idle() behaviour these tests were written against. No new test is needed. The existing tests, such as newItemIsStoredInItsCategory, have to keep passing, and that confirms the shared helper waits long enough.